When `DismissableSheet` is given a theme resource id, it wraps its context in a custom `themes.ThemedContext` helper. That helper should go away. Themed sheets should use the standard AndroidX theme-wrapping context instead, so they keep inflating with the requested theme through a well-supported wrapper.

Right now the `DismissableSheet` constructor passes a `themes.ThemedContext` to `ConstraintLayout` when the `Integer num` theme id is non-null, and passes the plain context otherwise. That is the only place in this class that depends on the custom helper. AndroidX already has `androidx.appcompat.view.ContextThemeWrapper`, which takes a context and a theme resource id and applies that theme. So I swap the import and construct that class instead, and the ternary, the null check and the `num.intValue()` call stay as they are. I prefer the appcompat wrapper to the framework `android.view.ContextThemeWrapper` because the app probably already depends on appcompat and its widgets expect that wrapper.

Nothing else in this class changes. The null-theme path still uses the raw context, and the sheet still starts INVISIBLE. I still need to check whether other classes import `themes.ThemedContext` before it can be deleted. A test should build a sheet with a theme id and assert that `getContext()` resolves an attribute from that theme, and also that a null theme leaves the context untouched.